The register screen's agreement link opens a WebView on the bundled protocol.html asset. Nothing checks that this page actually ships with the app, so the link could lead to a blank or missing page. The agreement must be present as a real page, titled 注册协议.

Today opensTheAgreement taps the ClickableSpan under the register form. It asserts that the next started activity is MyProtocol and that its WebView's last loaded URL is file:///android_asset/html/protocol.html. Robolectric's shadow WebView only records that URL and never fetches it. So the test passes whether or not html/protocol.html exists in the assets, and whatever it contains. The asset probably needs to be added or filled in as part of this work, since these pages are local.

I mean to read the asset through page.getAssets().open("html/protocol.html") and assert that its UTF-8 text contains the heading <h1>注册协议</h1>. That proves the file both exists and is the agreement, not some placeholder. Checking only that it opens would miss an empty or wrong file. Because opening and reading assets throws checked IOExceptions, the test method now declares throws Exception. The same check is worth adding for the about page in the settings test.